The post info dialog no longer fits the rest of the app. How an activity reaches the application object and reads the logged-in user has been reworked. This dialog still uses the old way to find the current user's id and to register its post and smart-cap scan callbacks. Its factory also has a different name from the factories of the other dialogs it opens. The dialog should build against the current application API again, keep the same behaviour on scans and in-progress inspections, and be created the same way as its sibling dialogs.

Today the dialog reaches the application through the host activity's `app` property. It does this in several places. In isInspectionInProgressByOther it reads the current user's USER_ID through `getUser()` and compares it with the asset's USER_ID to decide whether someone else holds the inspection. In the full-inspection, no-damage, smart-cap registration and RackEye replace flows it registers a post or smart-cap scan callback. Each post scan callback checks the scanned code against postRFIDCode, and each smart-cap callback opens its dialog on the activity it is given. The companion factory is called `create`, and it packs postRFIDCode, postName and fromScan into a Bundle.

The need comes from the application side being reshaped. The new CasaApp keeps the session, meaning the logged-in user, the permissions and the websocket, and also the scan callbacks. The host activity probably now exposes it through a `getApp()` function and the user through `getUserInfo()`. So the old property access and `getUser()` no longer resolve. I am keeping each call site and only changing the accessor, not reaching for the Application directly. BaseFragment does that with a cast of `requireActivity().getApplication()`. Going through MainActivity keeps this dialog in step with however the activity chooses to hand out the app. It also avoids a second path to the same object. The rename to `newInstance` is for consistency. PBAsafeFullInspectionDialog, SmartCapRegistrationDialog and RackEyeReplaceDialog are all built with `newInstance`, so this dialog should be too.

Edge cases stay as they are. If `getApp()` returns null, the safe calls leave logged_in_user_id null and no scan callback is registered, just as before with a null `app`. A missing USER_ID on the asset still defaults to 0. GSM_SERIAL_ID is still read when the scan arrives, not when the callback is set. One point needs a look: `getInt("USER_ID")` on the user info throws if the key is absent or null. LoginResponse declares userId as nullable, so I should check how the re-encoded user object looks for a user without an id. It also matters that `getUserInfo()` returns the same stored user that CasaApp restores from preferences on start.

The rename affects every caller of `PostInfoDialog.create`. BaseFragment imports PostInfoDialog, probably to open it after an RFID scan, so it and any other opener must call `newInstance` instead. Also, `setPostScanCallback` and `setSmartCapScanCallback` must still exist under those names and with a (code, activity) signature on whatever `getApp()` returns. CasaApp holds its scan callbacks privately, so the public setters there need checking.

A test should build the dialog through `newInstance` and confirm the three arguments come back out of the Bundle after recreation. It should drive isInspectionInProgressByOther with the logged-in user matching the asset's USER_ID, with a different user, and with 0. It should also check that a scanned code equal to postRFIDCode opens the right dialog, while any other code shows the invalid-scan alert.